The settings screen edits its options one section at a time: order updates, domain, reserve check and proxy. Today the stored settings can only record whether the exchange tip is dismissed, so a section's Save button has nowhere to write the values. Importing settings from a document also needs a way to overwrite everything stored with what the document holds. On top of that, the settings store is always tied to a fixed file under the app's files directory, which makes it awkward to exercise in tests. Each section's values should persist together, and an import should fully replace the stored settings.

The repository builds a DataStore of AppSettings from a Context and always points it at "datastore/settings.pb" under filesDir. The only public writer I have is toggleAutoUpdate, which sets the exchange tip flag through the private update helper. That helper takes the current message, applies a builder change and builds it again. The new settings view model needs to persist four sections, and the settings transfer worker needs to store a whole imported AppSettings. Neither can do that through the repository today.

For each section I'll add one suspend function: saveOrderUpdates, saveDomain, saveReserveCheck and saveProxy. Each one sets all of that section's fields inside a single update call. I prefer this to one setter per field, because the screen saves a section as a unit. One updateData transaction means an observer of the flow never sees half a section written, and it costs one disk write instead of one per field. Import is different because it brings a complete message. So replace hands the new settings straight to dataStore.updateData and skips the builder, which means fields outside the four sections are overwritten as well. The repository stores what it is given: a period below WorkManager's minimum is clamped by ExchWorkManager when it schedules work, not here.

For testability I'll make the primary constructor take a File and keep a secondary constructor taking a Context that resolves the same path, so existing callers built from a Context keep working. I'll also make the class open, probably so tests or fakes can subclass it. Each repository instance creates its own DataStore, and DataStore generally rejects two active stores on one file. Tests should therefore give each instance its own temporary file. In the app there should probably still be a single instance, which needs a check in the dependency setup.

A test should build the repository on a temp file and check a few things through settingsFlow(): saving one section changes exactly that section's fields and leaves the others and the tip flag untouched; replace makes the stored message equal to the given one, including fields outside the sections; and a second repository on the same file after the first is gone reads the persisted values back.